In the locations screen, scrolling to a city that has no areas leaves the old areas on screen. Tapping one of them can then pick the wrong area or crash, because the click lookup no longer matches what is displayed. Clicks should always match the visible list.

At present, loadChildren assigns selectedChildren from the city at the given position first, and only then checks whether it is null or empty and returns. The visible list keeps the previous city's areas, but selectedChildren is already null or empty. onItemClick indexes into selectedChildren, so a tap on an item that is still visible probably throws a NullPointerException or an index error. The Javadoc even documents this mismatch. I want the guard to run on the city's getCityLocations() before anything is assigned. Then an empty or null list leaves both the adapter and selectedChildren as they were.

Another option is to clear the lower list for cities with no areas. But the documented behaviour is to leave the list as it was, so I keep that and only make the backing field match it. I update the Javadoc to say so. A test should scroll from a city with areas to one with a null or empty area list, tap a visible area, and check that it resolves to the earlier city's entry without throwing.